The Caro game test plays several moves for both sides but never checks that any stone actually appears on the board. It only checks whose turn it is and which screen is showing. Also, bob's replies land at scattered cells far from my row, probably outside the part of the board on screen, so a drawing bug would go unnoticed. I want bob's replies to sit right next to my moves. After the exchange, the test should confirm that both my stones and bob's stones are visibly painted near the current turn's mark.

In the move loop, bob's 1097 frame confirms my move at column 10 + i, row 10. Bob then answers with a 1098 frame for alicenguyen at (0, i). That cell is nowhere near my stones, and the test has no idea whether the canvas draws any stone at all. The only board check afterwards is that `app.currentScreen()` is still the board. So I first move bob's reply to (10 + i, 11), the row directly beside mine. That way both players' stones share the area the view shows around the turn's mark, and a check on the rendered screen makes sense.

For the check itself I prefer the painted pixels over the board's internal state. The point is that the stones reach the screen, and state alone would pass even if painting broke. I load the stone pictures `/cr0.png` and `/cr1.png` and take one pixel from each, at (0, 0), as its colour. Then I paint the current display into an off-screen image the size of `current()` and count matching pixels. The threshold is more than 121 × 4 for each colour, since there are four stones per player. I read 121 as probably the pixel area of one stone, but the stone size and the loop count still need a look against the picture files.

There are edge cases. If the sampled pixel is transparent or matches the background, the count becomes meaningless, so the corner colour of each picture needs checking. Other things drawn in the same colour could inflate the count, and a partly hidden stone would lower it. A strict "greater than" keeps the test tolerant of a few stray matches while still failing if a player's stones are missing. I also need `assertTrue` imported.